LauncherEntryManager still uses the old names for the shared "fail with an illegal-state error" helper and for the settings object's preferences field. Other files have already moved to the new names, so this class no longer lines up with the rest of the project. It should use the current names. Its behaviour must not change: the version-overflow error, and where the applied branding is read and written.

The class touches these shared names in four places. When nextVersion is greater than Integer.MAX_VALUE, it calls Errors.fail with the message 入口版本已达上限，请联系开发者 and then returns null. It also goes through settings.preferences three times: to commit the "branding" string after switching component states, to read the applied branding in needsUpdate, and to read it again in getStatusJson. Other files, such as the indexed iterator, now call DispatchFunction.throwIllegalState where they used Errors.fail. I am moving this class to the same helper and to settings.prefs, keeping the message text exactly as it is. I am not adding a local wrapper or an alias. Keeping one name across the project is the point, and a shim would only keep the old name alive.

The helper probably throws, so the return null after it is probably unreachable. I am leaving it in place, because the compiler may need it and removing it is outside this rename. I still need to check that the settings class really exposes prefs and no longer has preferences. I also need to check that every caller in files I am not touching has moved too. A test should pin down three things. An overflowing version must still fail with the same message. needsUpdate must still compare desiredBranding against the stored "branding" value. getStatusJson must still report that same value under "applied", with null treated as an empty string.